The network API method names don't match what they return. For example, `fetchFavorites` actually returns the active-ride list and `fetchReceiptPdf` returns an active ride. Readers of the pair-ride recovery path are misled. The names should describe the data each call really fetches, with no change in behaviour.

In the pair-ride recovery path of `PairRideUseCase`, the code first calls `networkApi.fetchFavorites()` and takes `data?.active?.firstOrNull()` as the ride summary. It then calls `fetchReceiptPdf(summary.rideId)` and treats the result as an `ActiveRide`. Neither name fits the call. In `RequestManager`, `fetchFavorites` runs `ActiveRideListFetch`, and `fetchReceiptPdf` runs `ActiveRideRequest` and is typed `RequestResult<ActiveRide>`. The comments around these calls already talk about active entries and active rides, so the names are the only thing that is wrong.

I'm renaming the calls on the `TaxiApiService` interface to match their request classes: `fetchActiveRides` and `fetchActiveRide`. I'm not adding wrappers, because an old alias would keep the misleading names callable. The same mismatch affects many other methods, such as `deletePaymentMethod` running `RideVehicleFetch` and `fetchInvoice` running `ChatHistoryFetch`, so I'm renaming those in `TaxiApiService` and `RequestManager` as well. Every caller needs updating, including `GetActiveRideUseCase` and `BookRideUseCase`. Other callers still need a search, and any mocks in tests will need the new names.

Behaviour must not change. A test should confirm that recovery still uses the first active entry, and that it falls back to the original pair error when the fetch fails or the list is empty.